When a doctor opens a consultation chat, the history starts with whatever was exchanged in IM, so the patient's original question is missing. That is the text and photos submitted with the order. A doctor who accepts a waiting order, or reopens an ongoing or ended one, has to go elsewhere to see what the patient asked. The chat should open with the order's question as the patient's first messages: the text first, then each attached photo, followed by the IM history. Orders with no question text should still open on an empty history.

Today the chat list is built only from IM messages. The tests make this clear. An accepted order with no IM traffic opens with nothing, and the first row the doctor sees is the time header followed by his own reply. An order where the patient has written "手臂起了红疹" shows just that row under a time header, even though the order was created with the question "皮疹". The consultation starts from the patient's request, but that request never appears in the conversation. The doctor has only the order detail for context, and once he is in the chat that context is gone.

What I want is for the question to lead the history as patient-side messages. The question text comes first, then one "[图]" row per attached picture, so the order in the accept test reads "患者:发烧两天", "患者:[图]", "患者:[图]". The rows should sit under the same time header as the earliest patient messages that follow them. In the rash case that gives T, "患者:皮疹", "患者:手臂起了红疹", and in the message-ordering case T, "患者:胸闷", "患者:一", "患者:二". So the question rows should probably carry a timestamp no later than the first IM message, and whatever groups headers by time should not split them off. A separate header just for the question would break those expected lists.

I could render the question in a fixed header view above the RecyclerView instead. Making the rows ordinary entries in the same adapter is better. Image rows then get the same preview behaviour as other pictures, scrolling stays uniform, and reloads treat them like any other history. The cost is that every adapter position shifts by one or more. Tests that count rows or look up a view holder by position have to move accordingly: the last image in the rash test moves from position 9 to 10.

Reloads need the most care. When the consultation time runs out with the chat open, the screen reloads, and the test already requires exactly one copy of the history. The question must not be prepended a second time. After expiry the list should read T, "患者:头晕", "患者:站起来就晕", "患者:还在吗". An ended order reopened from the list should also still show its question, "咽痛", ahead of "还有问题". The question rows probably need to be rebuilt together with the history on each load rather than inserted once.

The empty case matters too. An order whose question text is null should add no text row. Otherwise the test for a consultation with no IM messages would no longer open on an empty history. That test currently creates its order with "头晕" as the question. I'll change it to pass null so it still checks what it describes, and note that in its description. Whether an order with images but no text should show the images alone is something to settle when I look at how the order detail exposes its pictures.

The tests should pin down several things. The question and both photos appear right after accepting and before the doctor replies. A doctor's reply then gets its own time header after them. The rash, ordering and expiry histories include the question exactly once, in first position. Ended orders show it too. And a null question leaves the history empty.